The device controller and the API request class have moved to one set of member names, and other screens already use them. This name-editing activity still calls the older label lookup and reads the older request result field, so it is out of step and probably no longer builds. It should build and behave as before: the chat-group label in the default title, closing on success and reporting an error otherwise.

When no title is passed in, the activity builds its toolbar title by fetching the "home_tab_chat_group" label with getLocalizedText and formatting it into R.string.family_nickname. Five request callbacks follow the same shape. They show loading while the request runs. Once request.isFinished() is true they hide loading and read request.errorCode. A result of 0 means success: most callbacks call finish(), and one first builds a result Intent carrying "modify_key_new_name". Any other result takes the error branch. Other callers already look the label up with getConfigValue, replacing getLocalizedString and getAppConfig().getLabel. They also read the request result from retryCount, replacing errorCode and resultCode. So I'm moving this file to the same two names rather than keeping an alias on the controller or request class. An alias would leave two ways to get the same value.

The edits are only the lookup call and the field read. The zero check, the Intent extra and the error branches stay as they are. The name retryCount is unclear for a result code. I still need to confirm that the request class really stores the server result there, and that 0 still means success. If it holds something else, every one of these checks would change meaning. A test should show that a finished request with result 0 closes the screen, or returns the new name where that path does. It should also show that a nonzero result stays on the screen and reports the error, and that the default title contains the configured group label.